When a user starts a new search while an earlier one is still loading, the slower old request can finish last and overwrite the screen with stale results. The latest search should always win, and earlier in-flight fetches should not update the results.

Right now fetchResults launches a fresh coroutine in viewModelScope every time it is called. Each coroutine reads the search text, offset and page size when it starts, and then collects getSearchResults. Nothing tracks or cancels the earlier coroutines, so two collections can be live at once. Whichever emits last decides the state, even if it belongs to an older query. The existing comment even says earlier ones are not cancelled. I want to keep a reference to the current fetch and cancel it before launching the next one. Cancelling the job is enough, since the stale flow then never reaches its collector. A flatMapLatest pipeline driven by a request flow would also work, but it would restructure more than this needs. I also have to update the comment. Pagination loads go through this same function, so a page request will probably also replace a search that is still running. That seems fine, but it needs a look.

The test should gate the first page behind a deferred, then trigger a second search, then release the gate. It should assert that the UI shows only the new result. Even after the slow fetch is released, it must not overwrite the state.